The generated protocol message classes in this package do not compile. Their imports name nested protobuf types with a dollar sign, which the Java compiler does not resolve. The parser and builder helpers live in separate classes, and they cannot reach the message constructors because those constructors are private. The message classes need to build cleanly so that requests such as the TV home resource request can be parsed from the wire and built through their builders.

Today this class imports ByteString$Output and GeneratedMessageLite$Builder. It uses ByteString$Output as the type of the buffer that collects unknown fields during parsing, and GeneratedMessageLite$Builder as the parameter type of the builder constructor. javac resolves imports by canonical name, where nested types are separated by a dot. That makes both imports unresolvable and stops the build. The fix is to import ByteString.Output and GeneratedMessageLite.Builder and to write the local variable and the parameter in the same dotted form. The shared import of GeneratedMessageLite stays as it is.

The second problem is access. Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The PARSER and the builder are probably separate top-level classes in the same package. In BMProtocal$SyncSequnce, for example, PARSER is a new BMProtocal$SyncSequnce$1. Private members are not visible across top-level classes, so I am widening the constructors to package-private rather than public. That lets the helpers reach them while keeping them out of the public API. It also avoids adding static factory methods to every message.

The same pattern repeats across many message classes, including SetToyNetworkRequest, SyncSequnce, SendSystemMessageResponse, AnnouncerItem and PictureBookItem, so every one needs the same treatment. I still need to check whether any remaining class refers to a nested type with a dollar sign somewhere other than its imports. Beyond a clean build, a test should parse bytes through PARSER and confirm that unrecognised tags survive in unknownFields. It should also confirm that a message built from its builder carries the builder's unknown fields.